Reminder work that is still queued when a screen's ViewModel is cleared gets thrown away or cut off, so saves and other pending changes may never reach the database. Also, asking for completed reminders returns the activated ones instead. Pending work should finish, and each status should load its own list.

Right now onCleared calls executor.shutdown() and then executor.shutdownNow() straight after. The second call discards queued tasks and interrupts the one that is running, so clearing the ViewModel can drop database work that was already submitted. I am going to keep only shutdown(). That still refuses new tasks, but tasks already queued and a running one are allowed to finish. The other ViewModels in the project with the same pattern need the same edit and matching comments. The trade-off is that queued tasks may now run after the ViewModel is gone. They should only touch the database and post to LiveData, and that is probably harmless, but it still needs a look.

loadReminders(status) also has a problem. It always calls activatedReminders() and uses status only to pick which LiveData gets the list. I will get the dao once and call activatedReminders() when status is true and completedReminders() when it is false. That means completedReminders must exist on the dao. A test should load both statuses and check that the two lists differ as expected. It should also check that a task queued just before onCleared still runs.